The chat screen can crash or show wrong content around media messages. A video message whose file list is empty, or whose file name has no dot, throws while it is being bound. An outgoing video with an empty list stops binding partway and keeps stale content from a recycled row. Tapping or long-pressing a row while it is being removed or rebound can crash. The loading row at the end of the list is announced at the wrong position. Reading a voice note's length leaves the player and the file open. All of these should be handled without crashing.

Outgoing and incoming video rows handle a missing file differently today. In the outgoing branch, an empty `files` list makes `onBindViewHolder` return early. That leaves the duration, thumbnail, progress and play-icon views holding whatever a recycled holder last showed. A null list goes on with an empty file name. In `ChatAgentVideoViewHolder` there is no check at all, so `messageModel.files?.get(0)` on an empty array throws. I want one rule for both: a null or empty list gives an empty file name, and binding continues. Filtering the list with `takeIf { it.size() > 0 }` before `get(0)` does this inline, and the fallback stays the same `?: ""`.

An empty name only works if the thumbnail name can handle it. Right now the base name comes from `substring(0, lastIndexOf("."))`, and `lastIndexOf` returns -1 when there is no dot, so `substring` throws. The comments even say the name "must contain a dot". I could add an explicit dot check and a fallback, but `substringBeforeLast(".")` already returns the whole string when there is no dot. It also keeps the current result for names like "clip.mp4". A name with no dot then gives a thumbnail path that probably does not exist, and `loadLocal` falls back to `ic_video_place_holder`, which is what I want. The comments on both branches need rewording to match.

The click handlers index `list[adapterPosition]` directly. During a removal or rebind, `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing -1 throws. Each `onClick` should skip the callback in that case. Each `onLongClick` should return true early, so the gesture is consumed and nothing else reacts to a row that is going away. Returning false would let the long press fall through to a plain click, and that is not wanted either.

The loading-row insertion has an ordering bug. The code adds the loading model at `itemCount`, then posts `notifyItemInserted(itemCount)`. The lambda reads `itemCount` only when it runs, after the add, so it probably reports one past the real position. It could also be off further if the list changes before the post runs. I'll take the position right after the add as `itemCount - 1` and pass that value into the posted call. This assumes `itemCount` reflects `list.size`, which I should confirm. The post itself stays, because the call comes from inside a scroll callback.

In `getVoiceDuration` the `FileInputStream` and `MediaPlayer` are locals inside the try, and nothing releases them when an exception happens. I'll declare them as nullable outside the try and release the player and close the stream in a finally. I still need to read the lines between `prepare()` and the catch. If they already release or close on the success path, I should remove those calls rather than run them twice. The behaviour that any failure yields 0 stays as it is.

Tests should cover binding an outgoing and an incoming video message with an empty list, a null list, and a file name without a dot: none should throw, and the placeholder should show. A dotted name should still map "clip.mp4" to "clip" plus the image extension. The loading row should be notified at the index where it actually sits. A click on a holder with `NO_POSITION` should call no listener, and a long click in that case should return true.